The car-logo free-play screen keeps its hint-menu dialog in a field whose name says it is unused, even though that dialog is built, shown and dismissed on every hint action. Its preferences handle also carries a name that no longer matches the rest of the project's naming. Anyone reading the hint menu's click handling is misled about what is being dismissed and where the hint balance is saved. The field names should describe what the fields are, and every place that uses them should agree. How the screen behaves must not change.

The menu listener switches on `caseIndex`. One branch starts an intent. One branch only closes the menu. Each of the hint-spending branches first checks the balance. When there are enough hints, it subtracts the cost, records it through `PlayCarLogosFreePlay_2.addHintsUsed` and refreshes `hintsText` via `ViewUtils.appendIntAndStringToView`. It then writes "hints" with `apply()` on `holder.quiz.prefs` and dismisses `holder.quiz.unusedDialog`. When there are not enough hints, it falls through to `showConfirmDialog`. The default branch shows the exit dialog and also dismisses that same field. So `unusedDialog` is the live menu dialog. The other listener assigns it from the builder's `a()`, sets its window background and shows it. The name is wrong, and that is the whole problem.

I am renaming the activity's fields so they say what they hold. `unusedDialog` becomes `alertDialog`, and `prefs` becomes `sharedPrefs`. This file has no logic of its own that needs to move. It only has to follow the new names. I am not adding getters or a dismiss helper on the activity, although the dismiss call repeats in every branch and would suggest one. A helper would change the shape of each branch, and it is not what the task asks for. A straight rename keeps the order of operations easy to check against what the code does now.

That order matters in a few places, and I have to keep it exactly. In the branch the comment describes as costing 1 hint, the dialog is dismissed before `currentSlot` is rewound to `firstWordSpan` and `resetSlot`/`pickLetter` run. In the branch that costs 4 and hides letter buttons, the dismissal comes only after the loop over `hiddenButtonIndexes` and the letter-choice visibility changes. In the branch that costs 5, `revealAnswer` runs before the dismissal. In the branch that costs 4 and opens Wikipedia, the dismissal happens before the `OpenWikipedia` intent is built from `wikiUrls` and `carNames` at `currentIndex`. In the default branch, `showExitDialog` still comes first. The zero-balance path never touches the preferences or the dialog field, so it stays as it is.

The rename reaches beyond this file. The other free-play listener assigns and shows the dialog through the old name. The game-over dialog listener and the round timer write "hints", "hintsUsed" and the record keys through `prefs`. Those files are being updated in the same pass, along with some builder and formatter type names they import. This listener only uses the dialog and preferences fields. One comment in the other listener still says `quiz.unusedDialog`, so its wording probably needs a look too. Any remaining uses in files I have not checked yet will fail to compile until they switch to the new names. That is the guard I want against missing one.

There is nothing new to handle at runtime. `alertDialog` can only be non-null once the menu has been built. That was equally true of the old field, and this listener only runs from that menu.

A test should pin down that nothing changed. For each hint-spending branch with enough hints, the in-memory balance should drop by the listed cost and the persisted "hints" value should match it. The menu dialog should end up dismissed. With too few hints, the balance and stored value should stay the same and the confirm dialog should appear instead. The default branch should still show the exit dialog and dismiss the menu.